The singleton field in ServerSysNoticeManager is named as if it held a "normal" manager, which misleads anyone reading or searching the class. The field's name should match the class it holds, with no change in behaviour.

Right now getInstance() lazily creates a ServerSysNoticeManager the first time it is called, stores it in the private static field sServerNormalManager, and returns that same object on every later call. The logic is fine, but the field name points to a different manager. Most likely it was carried over from a sibling class. Anyone scanning for the system-notice singleton, or comparing it with another manager class, could take this field for something else.

I'm only renaming the field to sServerSysNoticeManager and updating the null check, the assignment and the return in getInstance(). The lazy-init pattern, the private constructor and ACCESS_COMPLETED all stay as they are. The field is private, so nothing outside this class can refer to it, and no other file needs to change. There is no new behaviour to test. A check that two getInstance() calls return the same instance should still pass unchanged.